Several sections misbehave when list or grid cells are reused, or when cached data is incomplete. A news article whose picture failed to decode earlier, and is cached as an empty entry, should still open with its title and body. A gallery cell reused for another position should open the image at its new position. A player row reused before its first photo arrives should end up showing the second player's photo, not the first. Sponsor button 13 should start nothing. These cases need fixes and tests so the bugs do not come back.

In the section tests, the news flow opens an article straight after clicking the first list item, with nothing unusual in the bitmap cache. The gallery test goes through the `click(grid, 1)` helper, which probably builds a fresh cell, so cell reuse is never tested. The players test checks the detail screen but never recycles a row. The sponsors test taps only button 4. None of these tests reaches the failure paths I want to close.

For the article, `NewsArticle` checks `containsKey(fileName)` and then calls `isRecycled()` on whatever `get(fileName)` returns. If a decode failed and left a null value under that key, this throws, and the article cannot show. The fix adds a null check so the entry is downloaded again. In the test, right before opening the article, I put null under "n10.png" in `DataManager.bitmapCache` and keep the existing title and body assertions. That is enough to show the screen still fills in.

The gallery and player cases are probably both stale position state in the adapters. A click listener, or an async image loader, holds on to the position the view was first built for, not the one it is bound to now. For the gallery I call `getView(1, getView(0, null, grid), grid)`, click the result, and take the next started activity from the shadow of `home`. The existing check that `image_selected` is 1, and that `GalleryBig` shows "La afición en la grada", then pins the rebinding. I build the reused cell by hand because `click(grid, 1)` does not hand me a recycled view.

For players the race matters. I remove "p1.png" from the cache so that binding position 0 into `grid.getChildAt(0)` starts a load. I rebind that same row to position 1 before settling, then settle so both loads can finish. The row's `imgJugadorLeft` must then hold the very bitmap cached for "p2.png", so I compare with `assertSame` against the cache entry rather than only checking that some drawable is set. This also needs `ImageView`, `BitmapDrawable` and `assertSame`. The adapter fix probably tags the view with its current key and drops results that no longer match. I still need to look at how each adapter loads images before choosing that.

Sponsor 13 probably has no destination. Tapping it should start no activity, so I assert `getNextStartedActivity()` is null right after the button 4 check has already consumed that intent. Doing it in that order keeps the earlier intent from leaking into the null assertion.

The same kinds of problems turn up elsewhere, and the related fixes need their own tests. Goal rows get the same reuse treatment. Championship lookup must not stick empty when it runs before data loads. Refresh timers must not start after the competition screen is left. Leaving Home before its load ends must still open the next section. The contact mail must open nothing without main data. Each section should also come back as Home after a rotation, and `startAppController` will expose the controller for that. Here I only add the `DataManager`, `assertNull`, `assertSame`, `ImageView` and `BitmapDrawable` imports the new assertions need.